The digit converter's parameter is named persianDigits, but callers pass arbitrary text that may contain non-digit characters. The method also reassigns its own argument just to return the result. The code should be renamed and tidied so it reads honestly, with no behaviour change.

convertPersianDigitsToEnglish takes a string it calls persianDigits, but the loop shows the real contract. Each character is compared against the Persian digit table. A match is replaced by the matching English digit, and anything else is appended unchanged through the foundPersian fallback. So the input is general text, and the name misleads readers. After the loop the method also overwrites the parameter with result.toString() under a "Back to string" comment before returning it. That extra step adds nothing. I will rename the parameter to text and return the builder's string directly. The null-or-empty early return stays as it is.

Since the parameter is local, no caller needs to change. This fits the other naming fixes in the sign-up activity, such as backgroundView, isDark and phone. A test should pin down that mixed input like Persian digits among letters converts only the digits, and that null and empty input come back unchanged.